The update check opens an HTTPS connection and a reader, but it never closes either one, even when reading fails. Each check can leak a stream and keep a connection open. Both should always be released after the first line of the response is read.

Right now the updater builds the URL from pluginID and opens an HttpsURLConnection. It wraps conn.getInputStream() in a BufferedReader and keeps only the first line as latestBase. Nothing ever closes the reader or disconnects the connection. If readLine throws, control jumps to the catch (Exception) block and both handles are simply dropped. If it succeeds, they are also dropped. On a long-running server that runs this check more than once, that probably builds up open sockets and streams. I'll put the reader in a try-with-resources so it closes on every path. I'll call conn.disconnect() in a finally block, because HttpsURLConnection is not AutoCloseable and can't be a resource itself.

The outer catch (Exception) still handles failures, so error behaviour stays the same. currentBase still gets its "v" prefix after the read. If getInputStream throws, the reader is never created but the finally block still runs, so disconnect is not skipped on that path. A test should check two things: the stream is closed after a normal read, and it is also closed when readLine throws.